The generated view-state class for the app container view cannot be built against the MVP library's public API. It calls members with unclear single-letter names (`c.a`, `u`, `a()`), passes the command strategy and tag to `ViewCommand` in the wrong order, and overrides an `a(MvpView)` method with a cast instead of the typed callback. The class should build against the library as published. Showing a snackbar, initialising the interstitial and restarting the activity must still reach every attached view, be dropped when no view is attached, and never be replayed.

Each of the three overrides in `AppContainerMvpView$$State`, `showSnackImmediately`, `initializeInterstitial` and `restartActivity`, follows the same protocol today. It builds a command and hands it to `c.a(command).b(c.a, command)` to record it before delivery. It returns early when `this.a()` reports no views, loops over `u` to call the view, and then calls `c.a(command).a(c.a, command)`. The command classes pass `SkipStrategy::class.java` first and the tag second, and override `a(view: MvpView)` with a cast to `AppContainerMvpView`. None of these names is part of the library surface I build against, and it is unclear what they refer to. That is why the class does not fit the published API.

The library's public view-state API exposes the command queue as `mViewCommands`, with `beforeApply` and `afterApply`, and the attached views as `mViews`. Its `ViewCommand` constructor takes the tag first and the strategy class second, and the callback is `apply(view: T)`. With `T` bound to `AppContainerMvpView`, `apply` no longer needs a cast, and the `MvpView` import goes away. I want a one-to-one mapping onto these members, not a rewrite of the delivery logic. The same move to public calls is happening in the analytics code, in the Amplitude tracker, so this class fits that effort.

Edge cases worth keeping exact: the "no views" test becomes `mViews == null || mViews.isEmpty()`, which covers both an unset and an empty collection. As before, `beforeApply` runs even when there is no view, and `afterApply` runs only after delivery. I keep that ordering instead of moving the early return ahead of `beforeApply`, because the existing comments describe record-then-deliver-then-record. The tags stay `"showSnackImmediately"`, `"initializeInterstitial"` and `"restartActivity"`. The snack command's tag still differs from the interface method `showSnack` it calls. That is harmless because the comment notes that SkipStrategy never replays it. Argument values (`message`, `interstitial`) are still captured in the command and passed straight through.

Nothing else in this class needs to change. Presenters probably call these view methods through the interface only, but whether any other generated state class relies on the same unclear members still needs a look.

A test should attach one or more mock `AppContainerMvpView` instances and check the following. Each of the three methods reaches every view exactly once, with the given argument. With no views attached, nothing is delivered and nothing throws. After re-attaching a view, none of the three commands is replayed, which is what SkipStrategy promises. Constructing each command should also show the expected tag and `SkipStrategy` in their proper constructor positions.